Adding offers to a market currently requires a price for every item. When someone dictates or types a product without a price, it cannot be saved as an offer. Priceless entries should be storable, to be filled in later, so that no entry is lost or rejected.

`addOffers` on the `RecipeViewModel` takes a list of `Pair<String, Double>`. It calls `db.addOffer` for each item on the background thread and then calls `reloadNow()`. The edit side already handles a missing price: `priceInput` turns null into an empty field. So the stored `Offer` price is probably nullable already. Only this entry point forces every item to carry a number. The offers screen parses input such as "Butter 1 Euro 79, Milch 99 Cent" and "Tomaten 1,50 Euro". A fragment with no recognisable price has nowhere to go today.

I want to widen the element type to `Pair<String, Double?>` and pass the null through unchanged. I don't want callers to invent a placeholder such as 0.0, because that would show up as a real price. I still need to check that `db.addOffer` and its insert accept a null price. The screen and parser code that build the list also needs checking so they emit null rather than drop the item. A test should show that a priced batch still lands in the order and values the UI test expects, and that an item without a price is stored with a null price.